View models call notifyPropertyChanged with hard-coded numeric binding property IDs, such as 387 for totalParticipant. Those numbers break silently whenever the set of bindable properties changes. Setters should notify by the named property so bindings stay correct across rebuilds.

Right now ActivityListSubmittedAssignmentViewModel.setTotalParticipant stores the value and then calls notifyPropertyChanged(387). That number is the data-binding ID that totalParticipant happens to get today. The ID table is generated from every bindable name in the module, so adding or renaming any bindable property can shift the numbers. A literal like 387 would then quietly refresh a different field, or nothing at all. The same pattern runs through many view models: 388 for totalPendingQuestion, 160 for indicatedCheating, and others.

The fix is to import id.co.ralrovan.edlink_beta.BR and pass BR.totalParticipant. Other view models setting totalParticipant already use 387, and they get the same BR.totalParticipant constant. I'm not adding per-class constants, because those would go stale the same way. I'll also drop the stray "Generated data binding property id" comments in QuizReportViewModel. A useful test sets totalParticipant on a view model with a registered callback and checks the callback receives BR.totalParticipant.